The live chat UI still loads the current user's avatar cover through the old ImageLoader helper. The rest of the app is moving its image loading onto the newer loader. This screen should switch too, so that one loader handles images everywhere and the old one can eventually be retired.

Today LiveChatUI imports com.pelmebex.bidding.ImageLoader and calls ImageLoader.loadThumbnail with activity.viewModel.currentUser().photoUrl and chattingBinding.avatarCover. Other screens are being moved to ImageLoader5: LiveSummaryView, AssistantAdapter, the contributor switch layout and two gift animation views. This file needs the same treatment, or it keeps the old class alive and loads images differently from the rest of the live room.

For this call site the move is simple, because ImageLoader5 has a loadThumbnail method with the same arguments, as LiveSummaryView uses it. So I only swap the import and the receiver, and the URL and target view stay the same. Other places need a mapping instead: medals and level icons go to loadFitCenter, and plain loads go to loadCenterCrop. That does not matter here. I should still check that ImageLoader5's thumbnail placeholder and scaling match the old one for the avatar cover. A quick manual check that the cover still shows the user's photo in the chatting view is enough.